The "mark all notifications read" action still uses the old notification item type and the old store call. Other code has moved to a renamed notification model and a renamed message store. This action needs to match them so it compiles and still saves read state.

Today the runnable copies `self.notifications` into a fresh `ArrayList` and skips nulls. It adds `markedRead()` copies, refills the list, and then persists through `notificationStore.saveNotificationState` with `badgeCount2` and `badgesEnabled`. After that it re-renders and updates the bell badge. Elsewhere the element type has become `NotificationModel`. Loading now goes through `messageStore2.loadNotifications`, and `BackgroundTask3` passes `ArrayList<NotificationModel>`. So this class refers to a type and a store method that no longer line up. The fix is to retype the local list and iterator and to call `messageStore2.saveNotifications` with the same three arguments.

I'm keeping the logic unchanged: copy-then-replace so the list isn't mutated mid-iteration, null filtering, and save before redraw. I still need to check that `NotificationModel` keeps `markedRead()` with the same meaning. I also need to check that `saveNotifications` takes the same argument order. A test should mark a mixed list, including nulls, as read. It should then assert that every remaining entry is read, nulls are dropped, and the saved state matches the in-memory list and badge values.